On the registration screen, the SMS-code countdown timer keeps running after the activity is destroyed. Requesting a code again starts a second timer alongside the first. Cancelling an in-flight registration also leaves the click guard stuck. The countdown and click state should stay consistent across resends and teardown.

Right now onDestroy only disposes `subscribe` when it is non-null. It never touches `mTimer`, so the countdown TimerTask keeps firing on its background thread after the activity is gone. The code-request path does `mTimer = new Timer()` without cancelling the previous one, so a quick second request leaves two timers posting countdown messages. Also, disposing an in-flight registration means its completion callback probably never runs. If that callback is what resets `IS_CLICK`, the flag stays false. It looks static, so that would probably block the next registration screen too, though I still need to confirm that.

So in onDestroy I only dispose and reset `IS_CLICK = true` when `subscribe` is not already disposed, because a finished call has presumably reset it already. After that I cancel `mTimer` if it exists. Before creating a new Timer I cancel the old one. A test should check that resending gives one countdown and that no ticks arrive after destroy.